The preferences helper exposes its accessors under odd names that end in a stray "3", such as putLong3, getString3, putBoolean3 and putInt3, and their parameters are named value3. The suffix means nothing. It makes every call site look like a numbered variant of some other method, and it invites confusion about whether a plain version exists or behaves differently. The helper should offer ordinarily named accessors with the same behaviour: null or empty keys are ignored, and writes go through apply(). Every caller across the app and its tests should use those names.

PrefsUtils currently wraps SharedPreferences in methods named putLong3/getLong3, putBoolean3/getBoolean3, putInt3, and putString3/getString3. Each put method checks that the key is non-empty, opens an editor, writes the value and calls apply(). The getters fall back to zero, false or an empty string, the latter two through helpers like getBooleanOrDefault and getStringOrDefault, which already carry sensible names. The "3" suffix is unclear in meaning, and nothing in the bodies sets these methods apart from a plain accessor. So the problem is purely naming. The fix is to rename the methods to putLong, getLong, putBoolean, getBoolean, putInt, putString and getString, and the value3 parameters to value, without touching the bodies.

I rename rather than add plain-named overloads that delegate to the old ones. Keeping both would leave two spellings of the same operation, and new code would keep picking the confusing one. A rename needs every call site updated in one go. In AppContext that means the open-time stamp, the push reminder window bounds (both the branch with remindTime present and the branch that writes 0 when it is missing), the message-remind flag and frequency, the tag recommend model JSON, and the goim keep-alive host. The host is still stored even when empty. Other callers include BaseDataLoader's cache timestamp, ForumPostLoader's staleness check, the forum home fragment and loader caches, ResetFilterTask, ExitDialogCallback, ChatActivityCallback, and the LinksPushJobsTest setup. Other files probably call these methods too, so I still need to search the whole project for any remaining "3"-suffixed call.

Because the method bodies stay the same, behaviour should not shift. Keys stay identical, so stored data remains readable. The compiler will catch any caller I miss. The existing push tests that seed config_init and open_app_sp through the renamed methods should keep passing. That covers token registration, and the reminder alarm that fires inside the remindTime window and notifies when the last open was a day earlier.